The login options screen does not respond to its view model's events. Creating an account does not lead to the main screen, and choosing a login option does not open the consent dialog first. The e-mail login cannot be reached from here, messages never appear, and links do not open in the browser. The screen also no longer builds against the current Facebook login session helper and the data binding setup. The screen should carry out each event and finish the Facebook or Google login once consent is given, because new users currently cannot get past this step.

The fragment registers a handler for the "consentDialogResult" key and starts collecting the view model's event flow once the view is at least STARTED. Nothing on the screen turns those events into navigation, snackbars or browser pages, so they go nowhere. The consent handler is registered as a method reference, `::handleConsentsRequest`. The consent dialog now hands back its option through `setPreviousResult(event.option, "consentDialogResult")`, so the value probably reaches us untyped. I wrap the call in a lambda that casts the value to `LoginOption`. The key string must stay exactly as the dialog uses it, or the handler never runs.

For the events, I give this fragment its own private handler that the existing collection calls. `NavigateToHome` goes to `nav_main`. `NavigateToRegulations` opens the consent dialog with the chosen option through `ActionLoginOptionsToConsents`. `NavigateToLoginIndirect` uses an action-only direction to the indirect login. `ShowMessage` shows a snackbar on the binding root, and `NavigateToBrowser` opens the URL. I considered adding a mode to the shared `EventCollector`, but it picks the screen by an integer and casts the target blindly, so a wrong pairing only fails at runtime. The consents dialog and the game init screen now handle their own events inside the fragment, and this screen should do the same. Navigation to the consent dialog and the indirect login goes through `navigateIfActionExists`, which probably keeps a repeated event from crashing when the action is no longer available from the current destination.

The Facebook branch has to follow the renamed session helper. It now uses `manager` in place of `loginManager` and `callback` in place of `callbackManager`. `logIn` now receives the fragment's activity, and `READ_PERMISSIONS` takes the place of `PERMISSIONS`. The logout before login stays, so an earlier session never leaks into a new attempt. I drop the empty `else` branch of the option `when`. With only the Facebook and Google branches left, it is probably exhaustive over `LoginOption`, and if a new option is added the compiler will then point here instead of silently doing nothing. That needs a check against the enum. The binding call becomes `setViewModel`, matching how the other screens now bind their view models.

There are edge cases to watch. The cast in the result handler throws if anything other than a `LoginOption` is ever stored under that key. The consent dialog is the only writer I intend, but that is worth checking across the project. Events this screen has no branch for are simply ignored. Because collection restarts from a fresh subscription each time the view reaches STARTED, I need to check whether the flow replays old events. If it does, a stale `ShowMessage` or navigation event would fire again after returning to the screen.

A test should check each event. `NavigateToHome` should reach the main graph, and `NavigateToRegulations` should open the consent dialog carrying the same option. The indirect login action should fire, a message should show as a snackbar, and a URL should open the browser. It should also check that a `LoginOption` delivered under "consentDialogResult" starts the matching login, with logout called before login for Facebook and the sign-in intent launched for Google.